The definition list shows stale text after scrolling. A row that the list hands back for reuse keeps its part of speech or its attribution when the next definition has none, so a definition appears with another definition's part of speech or source. Also, when a null entry's blank placeholder is handed back for reuse, a real definition ends up rendered as an empty row. Every row should show exactly its own definition's fields, blank where a field is missing, however rows are reused.

In getView of DefinitionArrayAdapter, a null item gets a bare View. Anything else reuses convertView whenever it is non-null, and otherwise inflates the row layout. The TextViews are then looked up and each one is null-checked. The comment admits the null checks are there because the recycled convertView may be that bare View. In that case nothing is found, nothing is set, and a real definition shows as blank. Separately, the part-of-speech and attribution views are only written when their values are non-empty (for the source, the check is whether the source string is empty). When a value is empty, a recycled row keeps the previous row's text.

Instead of leaning on the null checks, I'll only reuse convertView when it actually contains R.id.row_definition_body, and inflate a fresh row otherwise. That keeps a null item's placeholder out of definition rows. An alternative would be reporting two view types so the list never crosses them. That would touch more of the adapter's surface, and the findViewById probe is local. I'm keeping the null checks as a cheap guard. For the stale text, both conditional setters get an else branch that clears the view with an empty string. An item whose sourceDictionary is missing from mSources will now have its attribution cleared by the new else branch, so I'm updating the field's javadoc to say the attribution is left empty rather than unset. The null-entry comment changes too, because the bare View is no longer reused for definitions.

A test should bind a row whose definition has a part of speech and a known source, then rebind the same view to a definition without them and check that both fields are empty. It should also pass the bare view from a null entry as convertView for a real definition and check that a full row comes back with the definition text.